Summing resource request effort over a selected time span relies on a method name that does not say it is limited to a date range. This makes the code easy to misread next to the total-effort path. The range-limited effort call should say what it does. Behaviour must stay the same.

In ResourceRequestList, two loops sum effort. The first runs over requests and also records a start-time scale. The second runs over ResourceCommitment objects. Each loop checks selSpan. When a span is selected, it calls getEffort(selSpan.getStart(), selSpan.getEnd()). Otherwise it calls getTotalEffort(). The bare getEffort name sits right beside getTotalEffort and does not say that it clips effort to the span. I am giving that method a descriptive name, getEffortInRange, as part of a wider renaming that also touches other views. The callers here only need the new name. The arguments and the null-span fallback stay as they are.

The method's declaration and any other callers need to be renamed as well. I should search the project for remaining getEffort(long, long) uses, including overrides in subclasses, so that nothing still binds to the old name. No behaviour changes, so a test only needs to show that effort over a selected span and total effort with no span give the same sums as before.